The recomposition lambda for the day item section still refers to Composer, Function2 and Unit through short, unclear package names such as w2, nr and yq. It also calls an opaque helper, w2.b_2.H, to adjust changed flags. Other recomposition lambdas in the project are moving to the standard Kotlin and Compose runtime types. This one should do the same, so it reads consistently and can be maintained alongside them.

Today ListContentLambda imports nr.Function2, w2.Composer and yq.Unit. It passes both flag values through w2.b_2.H before calling DayComposables.DayItemSection. The first value is changedFlags with bit 0 forced on, and the second is scheduleEntry, which goes in unmodified. The behaviour is fine, but the names say nothing. Sibling lambdas like ComposeScreenAction, IconLambda and TaskSyncRunner are being switched to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. This file should match them, not keep its own aliases.

The change is a straight substitution. The three imports become the standard ones, and both H calls become updateChangedFlags with exactly the same arguments. The `| 1` stays on changedFlags only, and scheduleEntry still goes in as is, as the comment notes. I have to keep that asymmetry, so I won't tidy it into two identical calls. Argument order to DayItemSection stays the same. I should still check that nothing else in the file uses the old packages. A test should pin down that the flags reaching DayItemSection are updateChangedFlags(changedFlags | 1) and updateChangedFlags(scheduleEntry), and that invoke returns Unit.INSTANCE.